The base search activity is hard to read. It has one-off local variables for the fragment manager, casts that the typed ViewModel and view lookups do not need, and statements wrapped across lines for no reason. The boolean parameter of `setSearchVisible` is called `visibility`, which sounds like a View visibility constant rather than a yes/no flag. I'd like this class tidied so it reads plainly and matches the cleanup going on in the dialpad classes. How searching, showing, hiding and the keyboard behave must not change at all.

Right now `onCreate` stores `getSupportFragmentManager()` in a local that is used exactly once, and does the same again in `setSearchVisible`. It also casts the result of `new ViewModelProvider(this).get(SearchViewModel.class)` to `SearchViewModel`, although `get` already returns that type for the class passed in. `onStart` casts `findViewById(R.id.appbar)` to `AppBarLayout`, which the generic lookup should make unnecessary. The `setKeyboardVisible` call and the ViewModel line are split across lines in ways that hide what they do. None of this is a bug, but it is noise. The parameter name `visibility` is actively misleading, because elsewhere in this code the same idea is checked with `getVisibility() == View.VISIBLE`. I rename it to `visible`.

I am keeping the structure exactly as it is. The container's visibility still changes immediately in each branch. Show or hide is still applied with the same custom animations. There is still a single shared commit, and the initial `replace` into `R.id.search_bar_container` still runs in `onCreate` before any show or hide. I could have folded the transaction calls into a fluent chain. I don't, because the branches touch the container and the keyboard between the transaction calls, and the current shape makes that ordering obvious. Renaming a Java parameter does not affect callers. `SheetStateCallback` and `DialpadClickListener` pass the argument by position, so they need no change beyond their own cleanup of literal `0` and `3` into named constants.

The `FragmentManager` import becomes unused and should go. The `AppBarLayout` import probably stays, because the field type likely needs it, but that is worth a quick check. A test should confirm three things. `setSearchVisible(true)` makes the container `VISIBLE` and shows the fragment. `setSearchVisible(false)` hides both and requests the keyboard closed. The ViewModel observer is still registered after creation.